The widget's toggle and favourite-connect actions, plus the quick-settings tile toggle, currently go through a UI compatibility helper named for edge-to-edge display. That is a misleading home for VPN control logic. These actions should live in a widget-focused place so the behaviour is easy to find and maintain.

Right now, when GlobeTaskRunner gets the "com.fenlano.app.widget.TOGGLE" action, it calls EdgeToEdgeHelper.toggleFromWidget(context3, "widget"). For a connect intent that carries a hostname extra it calls EdgeToEdgeHelper.connectToFavourite. TileTask does the same kind of thing, calling toggleFromWidget with "control_center". The helper's package and name point to window-inset handling, yet it holds the VPN toggle and connect logic. Nobody reading the widget code would think to look there.

I'm moving these operations into a dedicated widget.WidgetActions class with a private constructor and pointing both callers at it. The arguments and results stay as they are: the source tags "widget" and "control_center" are unchanged, and a missing hostname extra still does nothing. Moving the logic is cleaner than wrapping it, because a delegating shim would keep the misleading name around. I still need to check that no other caller relies on the old helper. The existing behaviour should carry over unchanged. A test should confirm that toggleFromWidget returns OPEN_APP when no credentials are stored or no server is selected. It should also confirm that any state other than DISCONNECTED disconnects and returns DONE.